In the session list adapter, the loop that adds track badges uses local variables with numbered names, `track_badge1` and `icon1`, even though there is only one of each. This makes the code harder to read. Give them plain names and keep the badge behaviour unchanged.

For each track the loop inflates the static track badge layout into `holder.tracksList`. It skips the track if it is null. It takes the `badge` ImageView from the badge and tries to tint it with `UIUtil.applyIconRawTint`, using the parsed track colour. A parse failure is silently ignored. The badge is then added to the list. The variables are called `track_badge1` and `icon1`, but no second badge or icon exists in this scope, so the "1" suffix means nothing and suggests a sibling that isn't there. I'm renaming them to `track_badge` and `icon`.

This is a rename only. The inflate arguments, the null skip, the try/catch around colour parsing and the `addView` call all stay the same. I still need to check that no other `track_badge` or `icon` is declared in the enclosing method, because that would cause a shadowing or redeclaration error. No new test is needed. The existing rendering of track badges, including the tint colour and the badge count per session, should look the same as before.